The home screen fragment has a few readability problems that make it easy to misread. When the user taps "Watch Ad" in the extra-points dialog, the handler that runs is named as though the reward had already been earned, when it only starts the ad. In the notification tutorial, the third spotlight is named as if it were the fourth. The Play Store links build their intent from a raw action string instead of the platform constant. Please clean these up so the code says what it does. No user-visible behaviour should change.

Today, onClickedRewardedVideoAd opens an AlertDialog whose positive action calls onRewardEarned. That method does not grant anything. It hides the rewarded-ad badge through setRewardedAdBadgeVisible(false), and when getBaseActivity() is an ACHome it calls showRewardedAd(). The name suggests a reward callback, so a reader could easily think points are credited when the button is pressed. I am renaming it to watchRewardedAd to match both the button label "Watch Ad" and its Javadoc. The method is private and I only know of the dialog lambda as a caller, so the rename touches just that call site. I still need to search the rest of the project for the old name in case a real reward callback shares it. The body stays the same.

In the tutorial block, the spotlight for flNotification is named spotlight4, yet it is the third entry in the array after spotlight1 and spotlight2. I am renaming it to spotlight3 in both its declaration and the setSpotlights array. Before settling on the name, I need to confirm nothing else in that scope is already called spotlight3. The order and content of the spotlights do not change, so the overlay runs exactly as before.

In the rate-app path, both the market:// attempt and the https fallback build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant only helps readability and guards against typos. The try/catch structure stays as it is: ActivityNotFoundException leads to the https attempt, and any failure there is printed.

Every change here is a name or a constant with the same value, so I expect no behaviour change and there is little new to test. If any test or other reference names onRewardEarned, it has to be updated. A useful check would pin down two things. First, the dialog's positive action hides the badge and, with ACHome as the host, calls showRewardedAd. Second, the rate-app intents still carry the VIEW action with the market URI first and the https URI as the fallback.